Posting to mixi Voice, and the two token calls that come before it, break on some server replies. Only the first chunk of each reply is read, so a long reply arrives cut short or padded with empty characters. A value that contains a colon stops the post result from being parsed and can crash it. The voice request should use the https address and send the access token in a request header, not in the URL. The stored Context should belong to each container, not be shared by all of them. Posting should work whatever the reply length or content.

In `MixiContainer` the three network paths read the server's reply the same way. Each reads into a 1024-char buffer with a single `isr.read` call, ignores the count it returns, and builds the string with `String.valueOf(tmp)`. If the reply is shorter than the buffer, the string carries trailing NUL characters into the comma/colon parsing. If the reply is longer, or arrives in more than one chunk, the rest is never read. The stream is also never closed. The quote and brace stripping and the split into a `Bundle` then run on this damaged text, so a token or error value can be wrong in ways that are hard to trace.

I will replace the single read in all three places with a loop that appends `len` chars to a `StringBuilder` until `read` stops returning a positive count, and then close the reader. The condition `> 0` is enough: `read` returns -1 at end of stream, and with a non-empty buffer it does not return 0. I am keeping the existing hand-rolled parser rather than bringing in a JSON parser. The rest of the class depends on the flat `Bundle` it produces, and changing the parsing model is a separate job.

In the voice post result, `req.split(":")` followed by `tmpr[1]` has two problems. A value with a colon in it, such as a URL or a time, loses everything after its first colon. A fragment with no colon at all, such as a piece of a value that held a comma, throws an index exception. I will split with a limit of 2 so that the value keeps its colons, and skip fragments that do not give two parts. Skipping loses that fragment, but it no longer takes the whole response down. The flat format still cannot carry nested objects or commas inside values properly. That limit stays until real JSON parsing arrives. I still need to check whether the token paths parse with the same unguarded split.

For the voice request, `MIXI_VOICE_API_STATUSES` moves to https. The access token is no longer appended as `?oauth_token=` and goes in an `Authorization: OAuth <token>` request header. I am keeping the form-encoded `status=` body unchanged. The header must be set before `getOutputStream()` is called, because after that the request properties can no longer be changed. The proxy branch builds the connection the same way, so the header code placed after connection setup covers both branches.

`mContext` is currently `static` but is assigned in the constructor. As a result, every container shares whichever Context was passed in last, and that Context stays referenced after its owner is gone. Each container only needs its own Context for preferences, so I am making it an instance field. I should look for any static method in the class that reads `mContext`, since that would no longer compile.

Tests should use a stub server. One should return a reply longer than 1024 chars and check that every field reaches the `Bundle`. Another should return a value containing a colon, plus a fragment without one, and check that no exception escapes and that the value is whole. A third should check that the voice POST carries the `Authorization` header and that its URL has no `oauth_token` query. Short replies should no longer contain NUL characters.